The base class for data-binding dialog fragments is named BaseDialogFragment2. The trailing "2" says nothing about what the class does or how it differs from any other dialog base. The class is used across team, project and share screens. It needs a descriptive name so readers know it is the binding-aware dialog base, and every caller and subclass must keep working after the rename.

BaseDialogFragment2 is a generic base. It takes a binding type and a view model type, as ProjectSettingDialogFragment and ShareSettingDialog show. It also has a static showDialogFragment(FragmentManager, dialog) helper that screens like TeamInfoFragment call to open TeamProjectSettingDialog and TeamMemberDialog. I am renaming it to BaseBindingDialogFragment, which states what it is. I want a plain rename, with no change to behaviour, generics or the static helper's signature. I am not adding a deprecated alias under the old name. Keeping two names for one class would keep the confusion alive, and every caller is in this project anyway.

Every reference has to move together, or the build breaks. That means each import of unnamed.BaseDialogFragment2, every static showDialogFragment call, and every "extends" clause in dialog subclasses. That includes dialogs that open further dialogs, such as ShareSettingDialog and ProjectSettingDialogFragment. Several further files probably need the same edit, so I will search the whole project for the old name, including any XML or reflection uses. A successful compile is the main check. A quick run that opens one of these dialogs confirms that showDialogFragment still shows it.